The category-matching loop in ActivitySelectCat names its parsed category id `catrew`, which says nothing about what it holds. Readers have to work that out each time. It should carry a clear name, consistent with the naming cleanup going on in other activities, and behaviour must not change.

The loop splits the preset `categories` string on commas. It strips the dashes from each entry and parses the rest to an int, so "-12-" becomes 12. That int is compared as a string against the ids in `cats1`. A match is added to `catsMore` unless an entry with the same id is already in it. The variable holding the parsed value is called `catrew`, and that name tells nothing about what it is. The same kind of opaque local name (`nterface`, `sss`, `stus`, `score` for a customer id) is being replaced with descriptive names in other activities.

I rename it to `catId` at its declaration, at both equality checks and in the explanatory comment that mentions it. Nothing else moves. The leading-zero case, where a stored "12" still matches a preset "-012-", stays the same, and so does the parse exception on a non-numeric entry. Because it's a pure rename, the only check needed is that the selected categories for a given preset stay identical, including duplicates being skipped.